Creating a storage pool from a storage profile that fixes a number of disks always fails with a "number of disks doesn't match profile" error. Instead, pool creation should accept such profiles and use the disk count the profile specifies, so these profiles can be used.

In this branch of the pool-creation path, the code checks `sprof.getNumberOfDisks()`. If it is non-zero, the code throws a BadParameterException with "error.pool.create.number_of_disks_no_match_profile". That means any profile with a fixed disk count is rejected outright. Only profiles with zero, meaning no fixed count, get through. Those then use a NewStorageFilter built with a null list to compute `getMaxDisksForProfile(sprof)`. The rejection seems backwards: a profile that states its disk count is exactly the case where we already know what ndisks should be.

The fix is to take the count straight from the profile when it is non-zero, and to build the NewStorageFilter only in the zero case to find the maximum. I could compare the caller's ndisks to the profile and throw only on a real mismatch. But this branch already overwrites ndisks in the zero case, so the profile value is clearly meant to win here too. The Trace.verbose line after it stays as it is and now logs the chosen count. Tests should cover two cases: a profile with a fixed count, which should create without error using that count, and a zero-count profile, which should still use the filter's maximum.